Several activities each manage their network subscriptions by hand. They keep their own CompositeDisposable or Disposable field, wrap every request in an add call, and override onDestroy to clear or dispose it. The training survey screen is one of them. This boilerplate is repeated across screens and easy to get wrong: one screen disposes the container, others clear it, and a forgotten add leaks a subscription past the activity's death. I want every request on these screens to end automatically when the activity is destroyed, in one consistent way, with no per-activity cleanup code to maintain.

Today TrainingSurveyActivity holds a CompositeDisposable. loadSurvey and the survey-record submission each register their Retrofit chain with disposables.add, and onDestroy calls disposables.clear before super.onDestroy. The same shape shows up in SignInActivity, StudentsListActivity and MessageActivity, with small differences. StudentsListActivity calls dispose rather than clear, and MessageActivity keeps a single Disposable and null-checks it. Each screen repeats the lifecycle bookkeeping, and any new call site has to remember to enrol itself.

The other screens I'm converting call bindUntilEvent(ActivityEvent.DESTROY) from com.trello.rxlifecycle2, which probably means NavBarActivity already sits on an RxLifecycle-aware base. I should confirm that before relying on it. If it does, the natural fix is to compose each chain with bindUntilEvent(ActivityEvent.DESTROY) right after observeOn and subscribe without keeping the returned Disposable. That lets me delete the field, the import and the onDestroy override entirely. I prefer this to moving a shared CompositeDisposable into the base class. The lifecycle library already tracks events, and the binding sits right next to each request, so there is no separate list to keep in sync.

I have to be careful about behaviour. With bindUntilEvent the upstream completes on DESTROY instead of being disposed externally, so neither the success nor the error Consumer runs after destruction. That matches the old clear. The compose has to come after onErrorResumeNext and the scheduler operators so that the whole chain is cut. The submit request in particular should still stop if the user leaves mid-flight, just as it did before. Nothing else in these methods changes: showLoading, the consumers and the error handling stay the same, and only the wrapping and the binding move.

Beyond this file, the same conversion goes into SignInActivity, StudentsListActivity, MessageActivity and any other screen with the old pattern, and I need to check that no remaining field or reference to a removed disposable is left behind. A useful test starts a slow or never-emitting request, moves the activity to DESTROY, and asserts that no consumer fires and no work continues. It should also check that a normal successful response still reaches the UI.